In GameMenuScreen, two accessors have names that don't match the fields they return. getTitleText returns backLabel, and getLabelChars returns selectLabel. This misleads anyone reading or calling them, for example the purchase prompt code. The accessors should be named after the labels they actually return.

Right now getTitleText() just returns the backLabel char array, and getLabelChars() returns selectLabel. Neither name says which label you get. "Title text" even points at something that isn't the back label. The buy-prompt path builds buyTitle from getTitleText(), so a reader would assume it uses a title string when it actually uses the back label. Renaming them to getBackLabel and getSelectLabel makes each name match its field. The return types stay the same, the methods stay protected final, and the bodies don't change. I'm not renaming the fields or reworking the buy-prompt logic, because that's outside this cleanup.

Every caller has to move to the new names. The buyTitle construction is one. Callers of getLabelChars need finding, and since the methods are protected and the class is final, same-package classes elsewhere may call them too, so that still needs a look. Behaviour shouldn't change. A test could check that the buy prompt still builds the same buyTitle from backLabel.